Saving a chat message to the local SQLite database fails or stores the wrong values. The sender id, receiver id and message session UUID go into the INSERT without quotes, so a UUID with dashes breaks the statement. Messages need to persist reliably.

The insert in c_message_helper builds its VALUES list by string concatenation. The message text is wrapped in single quotes, but the sender id, receiver id and message_session_uuid are passed through CharHelper.sqliteEscape and appended bare. A UUID with dashes and hex letters is not a valid SQL literal unquoted, so the statement probably fails or is parsed as an expression. The user ids are escaped strings too, so I quote them as well to keep them from being treated as numbers or identifiers. current_user_id and message_type stay as they are.

Switching to bound parameters or ContentValues would be cleaner, but that means reworking the whole method. Adding quotes around the three values keeps the current style and fixes the failure. sqliteEscape probably doubles single quotes, so quoted values stay valid. I still need to check the column types for the ids: if they are INTEGER, quoted numeric text is converted by column affinity. A test should insert a message with a dashed UUID and read back the exact session UUID and the sender and receiver ids.